In the Hive Heart interaction handler, the local variable that holds how many prepared comb cells a honeycomb contributes is named `cellsNeeded`. That name suggests a requirement, but the value is really the amount being added: 1 for a HONEYCOMB_CELL and 4 for any other honeycomb. Rename it so the code reads correctly. Behaviour must not change.

Right now the handler checks whether the stack is a `VerdantHivecraft.HONEYCOMB_CELL`. It sets `cellsNeeded` to 1 if so and 4 otherwise, then passes that to `honeyHeart.addPreparedCombCells`. If the heart refuses, the player gets the "already has enough prepared honeycomb cells" message and keeps the item. If it accepts, the stack shrinks by one unless the player is in creative. Evolution XP is 2 when the value is 1 and 5 otherwise. The word "needed" reads as though it were the heart's requirement, or a cost checked against stock. That misleads anyone reading the refusal branch, because the value is the contribution the item makes. The comment just above already describes it as how many cells the item "counts as".

I'm renaming it to `cellsAdded` in its three uses: the declaration, the `addPreparedCombCells` call, and the XP ternary. I'm keeping the plain int and the inline ternary rather than pulling out a helper or constant, since the goal is only readability. The variable is local to this branch, so nothing outside it needs touching. No test should see any difference. Existing behaviour to pin down if wanted: a HONEYCOMB_CELL adds 1 cell and gives 2 XP, another honeycomb adds 4 and gives 5, and a refusal leaves the stack unchanged.